When several editor panes are open, a format shortcut such as bold or italic, typed in one pane, runs the action of whichever editor was built last, not the pane's own. Every pane's shortcuts should act on that pane, and they should keep working after a look-and-feel or font change.

An EditorTextPane uses the keymap it inherits from JTextPane. That keymap is probably the shared default that the text UI installs, so it is common to every pane. When the action set binds its shortcuts into it, each newly built editor overwrites the previous bindings, and a key press in any pane reaches the last editor's actions. The fix is to give each pane a child keymap of its own in the constructor, using addKeymap(null, getKeymap()). It is unnamed, so the child stays private to the pane, and its parent is the current keymap, so the default text bindings still resolve.

Swapping the look and feel or the UI font calls updateUI, which probably puts the shared keymap back. So I override updateUI to save the pane's keymap, call super, and reinstall it if it was not null. The null check covers the call from JTextComponent's constructor, which runs before my constructor has installed anything. A test should bind the actions, look up a key stroke through the pane's input and action maps, and check that the formatting lands in that pane's own document.